The long-press menu on a public entry item rounds its corners through a `roundedCorners` helper in the shared UI extension package. That package is being slimmed down, so the menu should keep its 8 dp rounded corners without depending on that helper.

In `PublicEntryItem` the dropdown's modifier chain sets the `menuBackground` colour with a `RectangleShape`. It then calls `.roundedCorners(8.dp)`, followed by a plain `.clip(RoundedCornerShape(8.dp))`. The only thing tying this file to `gartevo.sketchar.shared.ui.extension.roundedCorners` is that one call. Other screens are moving off the old shared extension helpers, so I want this call site gone before the helper is removed.

The simplest substitute is the standard Compose `.clip(RoundedCornerShape(8.dp))`. Both `clip` and `RoundedCornerShape` are already in use on the very next line, so they need no new imports. I only drop the `roundedCorners` import. The following clip then repeats the same shape, which is redundant but harmless and can be tidied separately.

I still need to grep for other `roundedCorners` users before the helper can go. A quick check should confirm the menu still renders with 8 dp rounded corners over its background.